The performer events use unclear lifecycle method names (fk, ap, fj, fh), so it is hard to tell what runs when, and their comments refer to those names. The second WalkEvent constructor also sets walkBackward from walkStyle instead of variant, so the backward flag does not follow the chosen variant. The lifecycle should be readable, and walkBackward should reflect variant 11.

WalkEvent, like the other performer events, overrides fk to start its work, ap to step, and fj to clean up, and ends itself by calling fh from ap. These names hide their roles: fk is the play hook, ap the per-step update, fj the stop hook, and fh the call that stops the event. I am renaming them to onPlay, onUpdate, onStop and stop. The PerformerEvent base class and every subclass (MoveEquipmentEvent, StartPerformerEvent, the Change*Event classes, StandEvent, RotateShoulderEvent) have to change together, or the overrides stop matching. Comments that cite fk or ap need updating as well. Probably any other caller of the old names needs a look too.

While in WalkEvent I also fix a bug. The constructor that takes a variant assigns this.walkStyle = 2 and then sets walkBackward = walkStyle == 11. If that walkStyle is the field, it is already 2, so walkBackward is probably always false. The comment says the animation is picked from variant, so the flag should come from variant == 11. A test should build this constructor with variant 11 and expect walkBackward true, and with another variant expect false. It should also check that onUpdate stops the event on its first call, and that onPlay does nothing once onStop has cleared the performer.